Several TV instrumentation tests (the live-jobs tests, the player-plays test and the up-next test) each repeat the same steps to reach the video player. They locate the app's player screen in the fragment tree, look inside it for the video player fragment by its tag, and cast the result. This copy-paste is noisy and brittle: any change to how the video player is nested or tagged has to be fixed in every test. The tests should reach the video player in one readable step. Their assertions must stay as they are.

Each of these tests calls `findPlayer()` on the activity's support fragment manager and force-unwraps the result. It then looks in that fragment's `childFragmentManager` for `VideoPlayerFragmentTV.TAG` and casts to `VideoPlayerFragmentTV`. Only after that does it read `controller!!.videoInstance!!`. The chain turns up in two places in the live-jobs test, once in the player-plays test and once in the up-next test. `findPlayer` already sits next to the player-plays test as an internal extension on `FragmentManager`. It walks the tree to find the `PlayerFragment` whether the player is embedded in details or stands on its own. The repetition exists because there is nothing one level deeper that lands on the video fragment itself.

I'll add a sibling extension, `findVideoPlayer()`, beside `findPlayer` and give it a short doc comment. It returns a non-null `VideoPlayerFragmentTV` using the same force-unwrap and cast the tests already use. That keeps the failure behaviour the same: a missing player still throws inside the test rather than producing a null the caller must handle. I could instead return the `videoInstance` directly. But the up-next test also needs the controller to call `seekTo`, so returning the fragment serves every caller.

Once the call sites switch over, the `VideoPlayerFragmentTV` import becomes unused in the live-jobs and up-next test files, so I'll drop it there. In the live-jobs file the `findPlayer` import becomes `findVideoPlayer`. No new test is needed, because the existing assertions on state, playback, position, duration and the fullscreen size check keep covering this path. I only need the suites to keep passing after the refactor.